The fragment still calls the presenter's old callback names for ritual updates, goal completion and screen finishing. The callback contract used by the hosting activities has been renamed, so the fragment must follow it to compile and keep notifying the host as before.

Right now GoalFragment reports to its presenter through onRitualUpdated, onGoalCompleted and finishScreen. It calls onRitualUpdated from showCount with the juice points and again for each ritual id after a save. It calls onGoalCompleted when credits were earned, before the per-id skill-level and skill updates. It calls finishScreen from its own finishScreen override. The callback contract is being renamed across the hosts. SkillLevelActivity, for example, now implements hideLoading in place of closeCanceled, and that method still sets RESULT_CANCELED and finishes. So the fragment has to call showProgress, showSuccess and hideLoading instead, or it will not compile against the new interface.

I keep the logic exactly as it is and change only the names. The presenter null checks, the ordering where showSuccess goes out before the per-id updates, and the gotCredits condition all stay the same. The comment naming the completion callback needs updating too. One wrinkle is that finishScreen does not null-check presenter, and I leave that unchanged. Other implementers of the contract probably need the same renames, so I still need to check them. A test should pin down that completion is reported before the per-id updates and that finishing the screen reaches the host's hideLoading.